A font of a document being written gives access to its metrics and can encode text, but callers cannot reach its embedded TrueType/OpenType program. They need its tables, names and character map. A font with no embedded program should behave as one whose character map is empty, not as an error.

EmbeddedFont today only delegates to metrics, for example encode calls getMetrics(1).encodeString. There is no way to inspect the sfnt program behind the font dictionary. An OpenTypeFont reader already exists in the opentype package, and it can be built from this font. So I'll add a small accessor that constructs an OpenTypeFont from this, calls load(), and returns it. It declares PDFException and IOException, because reading the stream can fail either way. I considered reusing the lightweight table-directory scan that FontTableInfo now does. That scan only answers whether a cmap exists and which Windows encoding it uses, and callers want names and the full mapping, so the full reader fits better.

The edge case is a font without FontFile2 or OpenType FontFile3. The Javadoc promises an empty character map there, which I should check OpenTypeFont.load really does rather than throw. A test should cover both an embedded TrueType font, where the map is non-empty, and a standard Type1 font, where the map is empty and nothing is thrown.